The composable lambdas in this file still cast the composer argument to the project's own `UiComposer` and `UiComposerImpl` types. The rest of the UI code now uses the real Compose runtime `Composer`. These casts should use `Composer` too, so that `actionBlock` works under the standard runtime. It should render the same way it does today.

`ActionBlockContent.invoke` switches on `caseIndex`. Case 0 casts `obj` to `UiComposer` and calls `ComposeUtils.actionBlock` with `interleaveBits(3457)`. The default branch reads the changed flags from `obj2`, where a low-bit pair equal to 2 means the call may be skipped. It then casts `obj` to the concrete `UiComposerImpl` and calls `actionBlock` with 3456 only when `shouldExecute` agrees. Once callers pass the runtime's `Composer`, those casts no longer hold. The cast to the concrete impl is the worst of them, because it ties the code to an implementation class.

I'm switching both casts to `androidx.compose.runtime.Composer` and adding the import. This follows the sibling lambdas such as `SwitchContent` and `CancelButtonLambda`. The flags, the skip test and the arguments to `actionBlock` stay as they are. I still need to confirm that `shouldExecute` and the `actionBlock` signature accept `Composer`, probably in `ComposeUtils`. A test should cover both branches: case 0 always renders, and the default branch skips when the low two bits equal 2 and renders otherwise.